The RoadMap control, like several sibling UI element classes, casts values to types they already have. Examples are (String) on getString results and (Object) on list elements. These casts add noise and trigger redundant-cast compiler warnings. They should go, and behaviour must not change.

In RoadMap, the bound branches of the accessibilityDescription and selectedStep getters return the result of _getDataContainer().getString(attrPtr) wrapped in a (String) cast. Judging by the matching cleanups in FileDownload and Accordion, getString probably already returns String, so the cast does nothing. The step-swapping code reads steps.get(indexOne) and steps.get(indexTwo) into Object locals through an (Object) cast. That is also a no-op, because any element is assignable to Object. Dropping these casts changes neither the bytecode semantics nor the null handling, since a null result passes through either way.

I am not changing the logic, the signatures or the bound and unbound branches. The edit is purely mechanical. The same pattern appears in FileDownload, TimeValue, SimpleSeries, the Accordion classes and RadioButton, so the sweep covers those too. There, the primitive (boolean) casts on getBoolean can go if that method returns boolean or Boolean, which still needs a check. No new test is needed beyond confirming clean compilation and that the existing getter and swap behaviour still holds.